The splash screen and several other screens still rely on a handful of shared helpers for coroutines, null checks and passing arguments to opened pages: `launch`, `launchTask`, `isNull`/`isNullValue`, `stringRes`, and `put`/`putString`/`putBoolean` inside `startFragment` blocks. These helpers are being replaced, so the callers need to move to the new argument-passing and string helpers, to plain Kotlin null comparisons, and to the lifecycle-bound coroutine scope. Behaviour must not change. Agreement and privacy pages still open with the same titles, ad timeouts still fall back as before, and the main-page jump still waits until the fragment is visible.

`SplashFragment` now starts its coroutines through an extension `launch` on the fragment and a `launchTask` on the fragment in the Umeng privacy link handler. It checks settings with `ApiInterface.appSettings.isNull()` and fills page arguments with `put(...)` inside `startFragment` lambdas. The other callers follow the same pattern with `putString`/`putBoolean`, `isNullValue()` and `stringRes(...)`. All of these come from `com.zx.common.utils` and are being replaced, so every caller has to move in step or it will no longer compile.

For the null checks I use `== null` directly. An extension that only wraps a null test adds nothing, and the compiler already understands a plain comparison. In `SplashViewModel` the cached-settings choice becomes `ApiInterface.appSettings != null`, which keeps its meaning. The cached value still wins, and a null result is still posted to `appSettingsLiveData`.

For coroutines I use `lifecycleScope.launch` in the action icon handler, the splash tip observer, the ad view timeout block, `jumpMainWhenVisible` and the Umeng link. I don't know for certain which scope the old `launch` helper used; its implementation needs a look before I assume equivalence. What matters is that work like the `while (!isSupportVisible()) delay(200)` loop and the `withTimeout(6000)` ad check is tied to the fragment's lifecycle. If the fragment goes away before the 6000 ms timeout, the coroutine should be cancelled rather than navigate from a dead fragment. The `return@launch` label in the action icon handler still resolves, because the lambda is still passed to `launch`. I also need `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope` available in the file.

`lifecycleScope` is the fragment's own lifecycle, not the view lifecycle. For the splash tip observer, which is registered with `observeViewLifecycle`, the view lifecycle might be a closer match. Still, the existing helper is fragment-scoped in spirit, and the splash flow navigates away quickly, so I keep one consistent scope.

For arguments I switch every `put`, `putString` and `putBoolean` inside `startFragment`, `fetchFragmentWithArgs` and `Business.go` blocks to `putArg`. The titles and keys are unchanged: "title", "url", "sessionId", "goods_id", "agree", "type", "scene", "event" and "payInfo". The `Business.go` builder in the sand pay provider seems to receive its target as a lambda parameter, so there it becomes `it.putArg("payInfo", info)` instead of an implicit receiver. I should check that `putArg` has overloads for `String?` and `Boolean`, since `url`, `type` and `scene` can be null and "agree" is a boolean. `stringRes` becomes `stringOf` for the CSJ ad code id. There are more callers in files I'm not touching here, so a project-wide search for the old names is needed before removing the helpers.

A test should pin down the observable outcomes. The agreement link opens with title "用户服务协议". The privacy link and its detail view open with "隐私政策". The Umeng link opens with "友盟隐私政策". When `appSettings` is null, back press navigates to main and returns true. When the fragment is destroyed during the ad timeout or the visibility wait, no navigation happens.